The shared base fragments for the video-detail and list pages have renamed their lifecycle hooks, load callbacks and player members. The main feed fragment still overrides and calls the old names, so it no longer compiles against the base. Even if it did, its page setup, removal-and-advance handling, load-success and load-failure logic would no longer be invoked by the base. The feed should work exactly as before: the same setup, the same handling of a removed item while it is playing, the same first-show behaviour and the same empty-versus-error decision. Only the names it hooks into should change.

This fragment extends VerDetailFrag and overrides onFragmentReady, smoothScrollPast, onLoadError and showData. It also touches playerCallback, its release method and playingPosition. The base now uses initPageViews, scrollToNext, onLoadFailed and onLoadSuccess, with player, closePlayer and playPosition. The sibling fragments built on PlayFrag are already moving to initPageViews, initArguments and onLoadFailed/onLoadSuccess. Every override here carries @Override, so the compiler rejects the stale names. A silent mismatch is less of a risk than a broken build. Still, each method has to map onto the right new hook, or the behaviour is lost.

The fix is a rename, not a redesign. I keep every body as it is and retarget it. The removal hook still returns early when adapter is null. It closes the player only when the removed position equals playPosition, then sets currentPosition to -1. It removes the item, notifies the adapter and registers a one-shot global layout listener. That listener clears playPosition, runs the pending praise and calls startPlay. The failure hook still defers to super only when the adapter has items, and otherwise casts presenter to BaseListView and calls showEmpty. I also update the comments that name playingPosition or showData, so they describe the code that is actually there.

The success hook reads and writes visible and pendingFirstShow. I declare both here: visible, and pendingFirstShow initialised to true. Probably the base no longer provides them under names this class can reach, so I need to check that nothing else in the base still expects to own them. If it does, one of the two copies would be shadowed. With pendingFirstShow starting true, the first onLoadSuccess clears it and sets visible before calling super. Later loads leave visible untouched.

I could have kept thin adapter methods under the old names that forward to the new ones. That would leave two entry points and invite drift, so I retarget directly. initPageViews must still call super first, before fitStatusBar and the click listeners, so that base views exist when they are used.

A test should cover four cases. Removing the item at playPosition closes the player, and removing any other index leaves it alone. After the relayout, playPosition is -1 before startPlay chooses a new item. The first successful load marks the page visible. A failure with an empty adapter shows the empty view rather than the inherited error handling. I should also confirm that the base actually calls these renamed hooks.